The LCD settings bean is now generic over its payload type, but the face intelligence manager still uses it as a raw type when it reads the LCD type and when it saves the LCD setting with the page type "ChannelConfig". This causes unchecked-type warnings and loses the payload type. Both calls should name the payload type explicitly, and their behaviour should not change.

Right now the LCD read in ApiFaceIntelligenceManager subscribes with an RxConsumer of ApiResponse<LcdResponseBean>. It dismisses loading and, on a "success" result, stores response.getData() in mLcdResponseBean. The save path builds an ApiRequest<LcdResponseBean>, sets the page type to "ChannelConfig", and passes it to AiApi.setLcd. Since LcdResponseBean now takes a type parameter, both raw uses should say what they carry. The read side gets String, which probably matches what getLcdTypeString returns. The request I build for setLcd gets Object. I'm only changing type arguments here, not how these calls work.

One point I still need to check is the declared type of mLcdResponseBean. It receives a LcdResponseBean<String> from the response and is then passed to setData on a request typed LcdResponseBean<Object>. That only compiles if the field is declared in a way that accepts both, so I have to confirm its declaration and the signatures of AiApi.getLcdTypeString and setLcd. A build with no new unchecked warnings in this class is the main check. I should also confirm that the save still sends the "ChannelConfig" page type.